The lambdas that edit stored sync and progress data, such as the one that refreshes every sync timestamp, are written against an accessor type from a debug package. Their keys also come from a separate key holder. Because of that, they can't be handed straight to the app's DataStore edit call, which supplies DataStore's own mutable preferences object. I want these edit blocks to work directly on that object, using the browsing preference keys. How they treat the stored JSON must stay exactly the same. The goal is for production preference writes to stop depending on a debug-only type.

Today RefreshTimestamps takes a PrefsAccess as its receiver. It reads the string at PrefKeys.profileSyncedAtJson, and if the string is non-null it parses it as a JSON object, sets every entry to the current time, and writes it back as one set call. If parsing fails, the Throwable is caught and nothing is written. If the value is null, nothing is written either, so an absent key stays absent. The receiver type is the whole problem. PrefsAccess sits in app.debug, while a real DataStore edit block hands over a MutablePreferences. So I switch the Function2 type parameter, the L$0 cast and the invoke signature to MutablePreferences, and read and write through BrowsingPreferenceKeys.profileSyncedAtJson. The create override returns a raw Continuation instead of Continuation<Unit>, which probably matches the base class signature more directly.

I could keep PrefsAccess and wrap MutablePreferences in an adapter at each call site. That keeps a debug-package type on the production path and adds a layer that does nothing useful, so I use the DataStore type directly. The get and set calls keep the same shape, and the JSON handling stays exactly as it is: null leaves the key untouched, malformed JSON is left unchanged, and an empty object is written back as {}.

The same treatment goes to the sibling lambdas. RecordPlaybackPosition and SavePlaybackProgress change the cast in invoke, the receiver type and the keys (profileSyncedAtJson and progressRawJson). ToggleFavoriteItem gets the same switch for its favoritesPendingJson queue. Their raw Function2 becomes Function2<Object, Object, Object>. The places that run these lambdas, and any remaining users of PrefKeys, still need a look so that they pass a MutablePreferences. Tests should build a mutable preferences object and pin down four cases: an absent key stays absent, a malformed string is left as is, an empty object becomes {}, and every existing entry ends up at the current time.